Lazy list rows and ComposeView screens whose content arrives as a ComposableLambda object are not wired into composition safely. Today the helpers cast that object to an ordinary composable function type and pass it straight to items() and setContent(). Rows and screens built this way should render and recompose reliably, with no unchecked-cast warnings that have to be suppressed.

Right now LazyListScope.items and ComposeView.setContent take a ComposableLambda and force it, with an unchecked cast, into @Composable LazyItemScope.(Int) -> Unit or @Composable () -> Unit. That leans on how the compiler happens to represent composable function types. The cast is unchecked, so nothing checks the shape at the call site. If the representation differs, the failure comes later, inside the lazy layout or setContent, and not where the cast happens. The same pattern exists in the single-item helper LazyListScope.item in the category compose code, and I'm changing that one the same way.

Rather than casting, I'll wrap the lambda in a real composable block. That block calls ComposableLambda.invoke directly, passing the receiver scope (and the index for items), the currentComposer and 0 for the changed flags. Passing 0 means nothing is known to be stable, so the inner lambda decides for itself whether to skip. With the casts gone, the Composable and LazyItemScope imports and the @Suppress annotations are no longer needed, and currentComposer has to be imported. A test should render a lazy list and a ComposeView through these helpers. It should assert that the content appears with the correct index and still recomposes when state changes.